Encrypting with CryptUtils in CBC, CFB or OFB mode gives output that decrypt cannot turn back into the original plaintext with the same key and settings. The cipher chooses a random IV while encrypting, but that IV never reaches the caller, so decryption has nothing to start from. A chained-mode encrypt followed by decrypt should return the original bytes. ECB should behave as it does now. This applies to both CryptUtils classes in the project. Both method doc comments should say how chained-mode output is laid out.

In encrypt, the cipher is initialised with only the secret key. For a chained mode, the provider then makes up a random IV, and doFinal returns the cipher text alone. In decrypt, the cipher is also initialised with only the key. A chained mode cannot decrypt without the IV that was used, so init fails or the first block comes out wrong. The caller most likely gets null, because the exception paths return null. The root cause is that the IV is generated and then thrown away.

I will keep the random IV and put it in front of the cipher text. In encrypt, I check cipher.getIV() after doFinal. If it is non-null, I prepend it. That leaves ECB untouched, because getIV is null there. In decrypt, for MODE_CBC, MODE_CFB and MODE_OFB, I read the first getBlockSize() bytes as an IvParameterSpec, init with it, and decrypt the rest. I considered other designs. A fixed all-zero IV would make every message with the same leading data start identically. Returning the IV through a separate parameter would change the public signatures and every caller. Prepending keeps both method signatures as they are. The doc comments for the return value and the input need to describe this layout.

There is an edge case. Input shorter than one block cannot supply an IV, and that should end up as the existing null return. The other CryptUtils needs the same change to its encrypt and decrypt. It also keeps its Cipher in a static field, which is shared state across calls, so I will make it a local in each method while I am there. The test should encrypt and decrypt with 3DES in MODE_CBC. It should use plaintext made of two identical 16-byte halves and assert that decrypt gives back exactly the original bytes.